The one-argument callback dispatcher does not compile: kinds 9 to 12 call helper methods on OutlinedTextFieldKt and PagerMeasureKt that the project probably cannot reference. I want these kinds to build and keep doing what the helpers did, so screens using outlined text fields and pagers still get their callbacks. All other kinds should stay unchanged.

Today, `invoke` switches on the kind. Kinds 9, 10 and 11 cast the argument to SemanticsPropertyReceiver and call OutlinedTextFieldKt.e, .a and .d. Kind 12 casts it to Placeable.PlacementScope and calls PagerMeasureKt.a. These single-letter static methods are probably not public API, so the calls fail to resolve. As far as I can tell, each of these lambdas does nothing with its receiver and returns Unit. So the faithful fix is to return `Unit.INSTANCE` directly, which needs a `kotlin.Unit` import. The sibling dispatchers need the same treatment. Where a helper did real work, such as moving a cursor, marking a popup, or reading an Int from a list, that work has to be written out there instead of dropped. That check still needs doing case by case. I am not widening this to rewrite the whole class.

One behavioural edge: the old casts would throw ClassCastException for a wrong argument type. Returning Unit skips the cast, so a bad argument now passes silently. That seems acceptable for no-op callbacks. A test should call kinds 9 to 12 and assert they return `Unit.INSTANCE`. It should also confirm that kinds 8 and 13 still reach OnlineTexturesViewModel.copyWithPhotosPreserved and PaletteDao_Impl.runStatement.